On the search screen, two things break once the mode is switched to experts. Tapping a question still listed from an earlier search no longer opens that question; it goes to an expert screen built from the wrong list. And expert results never load beyond the first page when scrolling down. Question rows should always open the question, and expert results should keep paging like question results do.

The question list's item listener in searchpronemple switches on the current `type`. In type 1 it opens problem_area_activity with the row id from `list1` and a fixed type extra of 2. In type 2 it opens Experts_details_activity using `list2.get(position)`, even though the tapped row belongs to `list1`. That gives the wrong person, or probably an index failure when the lists differ in length. A question row is a question whatever the mode, so I drop the switch and always open problem_area_activity. I leave the expert list's own click path alone. The paging bug comes from `MaxPage` being read from "page" only in type 1 responses. It starts at 0, so in expert mode the scroll guard never passes. I read "page" in the expert response branch as well and update the field comment.

The test switches to experts, taps question row 0 and expects problem_area_activity with id "3". I adjust fixture users so an expert search matches more than one page. It then checks 5 rows, scrolls to the end and waits for 6.